The module does not compile. Each view-binding extension, such as the Activity one, collides at the JVM level with the plain helper that takes the same object as its first argument, and the dp-to-pixel helpers collide the same way. Both forms should stay available to Kotlin callers under their current names, with unchanged behaviour, so that nothing calling them has to be edited.

An extension like Activity.bindView(id) compiles to a static bindView taking an Activity and an int, which is exactly what the top-level bindView(activity, id) compiles to. The two return types differ only in type arguments, ReadOnlyProperty<Activity, V> against ReadOnlyProperty<Any?, V>, and both erase to ReadOnlyProperty. So the compiler reports a platform declaration clash. The same clash exists for View, Fragment and RecyclerView.ViewHolder, and for Int.dpToPx() against dpToPx(dp: Int), which both become dpToPx(int).

I want to keep the Kotlin names, because callers probably use both forms, so renaming either one in source would break call sites. Instead I'll give the explicit-argument functions a different JVM name with @JvmName: bindViewOf for the four bindView overloads and dpToPxOf for dpToPx. The four bindViewOf overloads can share one name because their first parameter types differ. I'm renaming the helpers rather than the extensions so that the extensions, which are probably the more commonly used API, keep their JVM names. Java callers of the helpers, if there are any, would need the new names, and that still needs a look. Behaviour doesn't change: required still throws IllegalStateException naming the id and property. A test should confirm the module compiles and that both call styles resolve and bind the expected view.